In the EOS resource screen binding, the ViewPager field is called contentPager, even though it is fed from the viewPager id. Callers have to guess the field name. It should be renamed to match its id, as other bindings in the project are being aligned with their layout ids.

Today ActivityEosResourceBinding declares a public final ViewPager named contentPager. The constructor fills it from slot 6 of the bindings array. The comment there already says slot 6 comes from the viewPager id in the map, so the field name is the odd one out. The related bindings for the discover and EOS transaction list screens follow the same pattern. Their mainViewPager becomes mainVpContainer to match main_vp_container, and in the discover binding coordinatorLayout becomes rootLayout. So the rule I'm applying is that field names derive from ids.

I only rename the field and its one assignment. The slot index, the cast, setRootTag and invalidateAll stay as they are. The catch is that every activity or fragment that reads binding.contentPager will stop compiling. Each caller needs to be found and switched to viewPager, probably in the EOS resource activity. I also need to check that the layout id really is viewPager. The check that matters is that the project compiles, and that the resource screen still attaches its adapter and tabs to the pager.